The energy assistance second-step screen no longer compiles against the shared code it depends on. The click action type it imports is gone, the base fragment's view-teardown hook has been renamed, and option items now expose their title as a property. The screen needs to build and behave as before.

This fragment imports ClickAction from app.actions. It overrides unbindViews from BaseFragment. It fills the ownership field by calling title() on the OptionItem it casts from formData.e. All three now break against the shared code. The click dispatching seems to live in app.mfa.ClickDispatcher, which this file already imports. The base class probably names the teardown hook clearViews, and title is probably a property, since other callers now use title or getTitle(). I'll alias ClickDispatcher as ClickAction in the import so the existing call sites keep compiling untouched, instead of renaming every use. I'll rename the override to clearViews.

For the ownership field, I'll read title with a safe call and keep orEmpty(). That way a null item or title still leaves the field empty, as the comment promises. The alias makes ClickAction and ClickDispatcher the same type in this file, so I'll check that no call site relies on the two being different. A check should confirm the fragment compiles, and that the ownership field shows empty when the value is null and the item's title otherwise.